Three playback controls in the radio activity misbehave. Tapping the repeat indicator always switches to repeating the current song, whatever mode is active, so the user cannot cycle through repeat modes. The saved shuffle/sequential choice is ignored and sequential is always assumed. A new playlist is sometimes refused, or wrongly accepted, by the audio service depending on the activity's own playlist. All three should follow the actual current state.

In the repeat-indicator click handler, repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The OFF case always runs, so every tap sets ONE_TRACK. I'll seed it from playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the switch advances from the real current mode. getPlaylistMode has a similar flaw. It sets preference to SEQUENTIAL, so the later null check never fires and the playlist's own shuffleMode is never consulted. The fix is to start from null, read PREF_PLAYLIST_MODE through the class's getPreferences() (allowing for it returning null), and convert a stored name with ShuffleMode.valueOf. The existing fallback to playlist.shuffleMode can then do its job.

The service check compares the service's old playlist with the activity's field `playlist` when it should compare it with newPlaylist. Whether the update goes through then depends on unrelated activity state. I'll leave the service alone only when oldPlaylist is a different object from newPlaylist and does not match it. Whatever follows the inner check when the two objects differ still needs a look to be sure it behaves for the identical-object case. Tests should cover four things: repeat taps cycling from each starting mode, a null playlist starting from OFF, a saved mode taking priority over the playlist's mode, and no saved value falling back to the playlist's mode.